The app keeps two separate notions of "the user's real location is known", each with its own latitude/longitude pair. The travel screen and the service list screen read and write different copies, so they can disagree. For example, the service list may not use the user's position or offer distance sorting after the travel screen has confirmed it. There should be one shared location state that every screen reads consistently.

In the travel fragment, `MtaTravelApplication.isTrueLocation` is set from the bundle's "trueLocation" boolean. It is forced to true when a location lookup reply arrives while `waitingForLocation` is set. The place lookup itself sends `currentLat`/`currentLng`. The service list, however, decides whether to use the device position and label it "you" from `isLocated` and `latitude`/`longitude`. It uses the same flag to decide whether distance sorting is offered. These are parallel globals on the application class. Whatever updates one pair probably doesn't update the other, so the screens drift apart.

I want a single flag and a single coordinate pair on the application class, so I'm renaming to the shared names instead of adding aliases or syncing the old fields, since aliases would just reintroduce the drift. That means every reader and writer has to move over: this fragment, the service list, and whatever location listener writes the coordinates, which still needs a look. After that the old fields can go, so the compiler catches stragglers. A test should pin down the flow: once the fragment confirms the location, the service list uses the shared coordinates, shows "you", and enables distance sorting.